Album search results go wrong in a few ways. If a new search starts, or the screen is rebuilt, while an older request is still running, the late reply can land in the new list and mix old and new results. If loading a later page fails, the load-more footer gets stuck, and tapping it cannot fetch that page again. Rows also sometimes show promotion labels that belong to a different album. The list should show only the current search's results, let the user retry a failed page, and show each album's own labels.

Right now `getData()` sends a search (`HttpClient.searchIa` or `HttpClient.search`) and the callback only handles `onSuccess`. It acts on whatever arrives. `update()` resets `currentPage` and swaps in a new key and filter, and `onViewCreated` repeats the last search from page 0, but neither can stop a reply that is already on its way. So an old page can be shown or appended under the new query. `onViewCreated` also keeps the old `adapter` field. The comment in the success path says `showView` is what builds the adapter on the first response, so a rebuilt view probably keeps going with an adapter tied to the old list.

My fix is a request counter. `update()` and `onViewCreated` each bump it, and `getData()` saves its value in a final local before it sends. Each callback first checks that saved value against the current one and drops the reply if they differ. I would rather not cancel the HTTP calls, because the `Callback` interface may not offer cancelling, and a counter works for both search paths with no need to keep handles. In `onViewCreated` I also set `adapter` to null, so the first reply for the new view builds a fresh adapter. Bumping the counter there means an old reply can never reach that null adapter.

For failures I add `onFailure` to both callbacks. `currentPage` is probably raised before a load-more call, so when a later page fails I lower it again and call `adapter.loadMoreFail()`. Then a tap on the footer asks for the same page. I only do this when the reply is current and `currentPage > 0`. A failed first page has no footer to reset and nothing to step back to, and by then the adapter exists because page 0 built it. A stale failure must not touch the page count either.

The label problem is view reuse. The switch on the split `getPromotion()` labels probably only makes the views visible in the one-label and two-label cases. Empty promotions, and three or more labels, leave whatever the reused row showed before. I will hide both `tv_promotion_1` and `tv_promotion_2` before the switch. Tests should cover these cases. A reply for an old key that arrives after `update()` must change nothing. A failed page 2 must leave `currentPage` at 1 and mark the footer as failed, and a retry must ask for page 2 again. A failed page 0 must leave the page count alone. A row that showed labels and is reused for an album with none, or with three labels, must show no labels.